On the version screen, a banner from a non-MAX ad network does not keep to the height of an ad. It can take space that belongs to the screen's own content, so the "pro" button may end up squeezed or covered by the ad. A banner should be exactly the standard banner height (50 dp), with the screen's controls keeping their full size above it, whichever network serves the ad.

The ads test already loops over each network and the MAX flag, starts `VersionActivity`, and checks that the `bannerAd` container holds the expected ad view class. Only in the MAX case does it check size: the child's layout params height must equal `R.dimen.banner_height`. The non-MAX path sets no such height, so the ad view probably measures itself however its SDK chooses, and the container grows with it. That pushes against the rest of the layout and can shrink or overlap `btn_version_pro`. The fix belongs in the code that inserts the non-MAX ad view, and perhaps in the version layout, so the ad is sized to `banner_height` and the content sits above the banner instead of sharing space with it. Reusing the existing dimen keeps both paths consistent. Adding another size would risk the two drifting apart.

To test this, I move the `height` lookup out of the MAX branch so both branches can use it. For non-MAX networks I idle the host so a layout pass runs. Then I check that the ad view's measured height (not just its layout params) equals `banner_height`, that the pro button measures 56 dp scaled by display density, and that its bottom edge in window coordinates is at or above the banner's top. The network is passed as the message so a failure in these new checks names the network. The "none" case still skips these checks.